Several Robolectric tests each build their own MediaStore entry by hand to stand in for a previously saved screenshot, repeating the display name, MIME type and Download/FullScreenshot/ relative path. This duplication can drift if the save location changes. The tests should share a single way to seed a saved screenshot by file name, and should behave exactly as they do now.

Right now ResultViewerActivityTest.showsTheImageAtAContentUri fills a ContentValues with DISPLAY_NAME "shot.png", MIME_TYPE "image/png" and RELATIVE_PATH "Download/FullScreenshot/", then inserts it into MediaStore.Files.getContentUri("external"). MainActivityTest does the same thing for "Screenshot_1.png". The test helper class SavedShots in the host package already holds shared test utilities such as waitFor and count, so a small insert(context, name) that returns the Uri fits there. I prefer a helper that takes only the name over having each test call its own private method. Only the name differs between the callers, and the folder has to stay the same as the one the app reads.

In this test, the resulting Uri is still opened with openOutputStream and a blue PNG is written to it, so the assertions about what the viewer shows do not change. Once the helper is used, the ContentValues and MediaStore imports are no longer needed here and go away. SavedShots gets a ContentValues import instead. Both tests should still pass unchanged. The helper only takes over the setup step.